The generated binding classes for our fragment layouts, FragmentShopBinding among them, refer to the data binding library through unclear single-letter names: the component parameter is typed android.databinding.e, and the default component and the inflation helper are both reached through android.databinding.f.a(...). Nobody can tell from reading them what these calls mean, and they probably do not line up with the library's public API. I want every fragment binding to use the library's real, readable names for the binding component, the default component and inflation, without any change to behaviour.

Right now FragmentShopBinding takes an android.databinding.e as the first constructor argument and as the optional component in the inflate and bind overloads. The short overloads fill that argument with android.databinding.f.a(). The longer inflate overloads call android.databinding.f.a(inflater, R.layout.fragment_shop, root, attachToRoot, bindingComponent) and cast the result. The same one-letter name f.a therefore stands for two different things depending on arity: getting the default component, and inflating a layout. The comments copy that, saying the overload delegates "using f.a() as the binding component", which explains nothing.

The fix is to name what these calls actually are. The component type is the library's DataBindingComponent. The no-argument call is DataBindingUtil.getDefaultComponent(). The five-argument call is DataBindingUtil.inflate with the same inflater, layout id, parent, attach flag and component. I will spell these out fully qualified, as the file already does, rather than add imports or a small local helper that wraps them. A helper would create one more name to learn for code that should look like every other binding class, and keeping full qualification keeps each change narrow and easy to check. I will also update the delegation comment so it names getDefaultComponent() instead of f.a().

Behaviour has to stay exactly the same. The constructor parameter order stays alphabetical and untouched, because the implementation passes its casts in that order. Only the type of the first parameter changes. The null-parent inflate overload still passes null and false, so callers still have to attach the root themselves. bind(view, component) still goes through the base class bind(bindingComponent, view, R.layout.fragment_shop) and keeps its cast. The component stays @Nullable throughout, so passing null must still work as it did before.

This is not confined to one class. FragmentShop1Binding, FragmentRecommendIndexBinding, FragmentSpokesmanIndexBinding and the other binding classes get the same treatment, so no file is left mixing the two naming styles. The concrete implementations that call these protected constructors probably also name the component type, and their super calls need checking so they pass a DataBindingComponent. Any other place that still refers to android.databinding.e or f should be searched for and looked at.

A test should pin down that each inflate overload, with and without an explicit component and with and without a parent, returns an instance of the right binding subtype for R.layout.fragment_shop. It should also check that bind on a fragment_shop root succeeds, and that the short overloads end up with the same component that getDefaultComponent() returns. A compile check against the real data binding library is the most direct way to confirm that the new names resolve.